Our request classes call requestWithMethod with a bare 1 to mean POST, often with a "1 = POST" comment beside it. This is easy to misread and fragile if the base class's numbering changes. Every POST call should state its method by a readable name.

In the refund-fresh-order request, the parameters are built into a map and sent with this.requestWithMethod(1, ...). That only reads as POST because other request classes carry a "1 = POST" comment, and this one doesn't even have that. The same magic 1 appears across many DyNetHttpReqBase subclasses: goods orders, user addresses, banners, news, password changes, and others. So the fix belongs in every one of them, not just here. Using a named constant, RequestMethodTypePost, puts the meaning in the call itself and ties it to a single definition.

I need to check that DyNetHttpReqBase defines RequestMethodTypePost with the value 1, so nothing changes at runtime. I also need to make sure subclasses can see it unqualified. Because the call sites use it unqualified, it probably has to be a field or constant that subclasses inherit. The stale "1 = POST" comments could go, but that's cosmetic. A test should confirm that this request still goes out as POST with the same map and URL.